The watch-next update in the database package is written against classes with unclear names: a connection type, a statement type whose bind methods are single letters, and a helper that returns the changed-row count. It is hard to tell which value binds to which placeholder, or whether the progress call even takes its arguments in the same order as the others. I want this update, and its sibling movie update classes, written against the standard SQLite connection and statement API, with the same SQL and binding order, still returning the number of changed rows.

Right now `invoke` casts its argument to `V3.a_2`, prepares the UPDATE on movies with `v0`, and binds six placeholders. `j` binds a null, `f` binds an integer, `E` binds a string, and `i` binds the progress double. It then runs the statement with `p0` and returns `g4_2.b(_connection2)` as the changed-row count. Every bind except `i` puts the index first; `i` takes `(this.progress, _argIndex)`. That inconsistency shows why the current names are a trap: anyone editing the bindings has to remember a per-method argument order.

I plan to cast to `androidx.sqlite.SQLiteConnection`, prepare with `prepare`, and use `bindNull`, `bindLong`, `bindDouble`, `bindText` and `step`. The count comes from `androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows`. `bindDouble` takes the index first, so the progress call has to be reordered and not just renamed. The `_argIndex` values from 1 to 6 stay as they are. The nullable season, episode, owner and movieId keep their null branches. The ints widen to long in `bindLong`. I would rather use the real API than wrap the old types in named helpers, because the sibling classes (`MovieListUpdate`, `MovieProgressUpdate`, `MovieEpisodeProgressUpdate`) need the same treatment. They also switch from `B9.c_2` to `kotlin.jvm.functions.Function1`, which this class already implements. One shared vocabulary is better than three local aliases. The `G6.g4_2` import goes away here.

The edge cases stay as they are. A null `movieId` binds NULL, so `movie_id = NULL` matches nothing and the count is 0. The statement only updates and never inserts. `remote_updated_at` is overwritten unconditionally. The statement is still closed in `finally`. Any other callers or classes that still reference the old connection or statement types probably need the same swap, and I should check that before building.

A test against an in-memory database should pin down a few things. A matching row returns 1. A missing or null `movieId` returns 0. Null season, episode and owner are stored as NULL. The stored progress equals the double passed in, which is the check that catches any mistake in the bind argument order. `remote_updated_at` takes the new value even when it is older than the stored one.